The QavsdkControl wrapper has misspellings in its API surface. The setAvConfig parameter is spelled "accountTpye", and the slide-listener setter on AVUIControl is called "setSlideLisenter". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In QavsdkControl, setAvConfig takes a parameter named accountTpye and forwards it unchanged to mAVContextControl.setAVConfig. That parameter is local, so renaming it to accountType only touches this method. setSlideListener forwards its listener to mAVUIControl.setSlideLisenter, and the typo there is in a public method name on AVUIControl, which makes it a real API rename. I'm fixing it properly rather than adding a correctly spelled alias next to the old name. Keeping the misspelling alive as a deprecated method would leave the noise in place. AVUIControl's method becomes setSlideListener, and it still just assigns slideListener.

The call here in QavsdkControl has to move to the new name in the same change, or the build breaks. I still need to search the project for any other callers of setSlideLisenter and update them. Behavior stays the same: both methods keep their null checks and delegation. Compiling is the main check. A small test could confirm that a listener passed through QavsdkControl.setSlideListener ends up stored on AVUIControl.